The generated binding for the topic top screen stores the results of the viewable-log position helpers in boolean locals, but those helpers now return a position and a list of positions. The binding no longer lines up with them. The locals need the real result types so the screen builds and viewable logging for visible items keeps working.

In the viewable-log handlers of FragmentTopicTopBindingImpl, each local that holds a helper's result starts as false and is typed boolean. Its name still says "boolean" and mentions findPositionShouldSendViewableLog or findPositionShouldSendViewableLogForInit with a 0.7 float threshold. These helpers probably now return a nullable Integer position for the scroll case and a List of Integer positions for the init case, so a boolean local can no longer hold what they give back. I will type the scroll-case local as java.lang.Integer and the init-case local as java.util.List of Integer, both starting at null. The odd names stay as they are, because renaming them would ripple through the rest of the binding for no benefit. Null also fits the existing flow: when mViewModel is null the event is dropped and the local is never filled.

The discover binding, FragmentTopicTopDiscoverBindingImpl, has the same two locals and gets the identical change. I still need to check how each value is handed to the view model, so that a null position and an empty list are both handled rather than unboxed blindly. The booleanViewUtilsIsPageLoadPositionRecyclerViewRecyclerView local stays boolean. A test should cover three cases: scroll and init events with the view model set reach it with the right position or list, a null position is passed along safely, and events with no view model are dropped.